Screens built on the MVP base fragment can crash with null view references when they are torn down. Some subclasses still touch their bound views after calling the base teardown, and network answers that arrive late still reach those views. Closing or leaving a screen in the middle of a request should not crash the app. The base activity has the same problem and needs the same outcome.

Right now `onCreateView` keeps the `Unbinder` that `ButterKnife.bind(this, view)` returns, and `onDestroyView` calls `unbind()` before `super.onDestroyView()`. Unbinding nulls every bound view field. Two kinds of code then fail. The first is subclasses that override `onDestroyView` and use their views after calling super. The second is callbacks, for example an upload answer that feeds an adapter, which land after the view is gone. Detaching the presenter does not stop the second kind, because those answers still reach the views.

I could add null checks in every subclass and callback, but that spreads across all screens and is easy to miss. Instead I am dropping the unbind step and the stored `Unbinder` in the base fragment, and keeping the bindings. A comment in `onDestroyView` will say why. The cost is that the fragment keeps its old view hierarchy until the next `onCreateView` rebinds the fields, or until the fragment itself goes away. I am fine with that.

The base activity's `onDestroy` gets the same change. The work order test has to wait for the adapter's log after the upload answer comes back, rather than doing one blind idle. That way it checks that the late answer really reaches the grid without crashing.